Calls across the app go to helper and library methods whose names are single letters: LogUtils.k, LogUtils.i, LogUtils.s, DeviceUtils.c(), ScreenUtils.b()/c(), PhoneUtils.a(), NetworkUtils.b(), and similar calls elsewhere (ARouter, Glide, ToastUtils, the logger builder). Nobody can tell from the call site what severity a log line has or what value is fetched. Every call should use the descriptive method name for the same behaviour, so that the JS bridge plugin and the other callers read clearly. Log levels, device-info keys and all other results must stay the same.

In the JS API plugin, every log call and several device-info calls use single-letter method names. LogUtils.k is used for failure paths: a bad onH5ActivityResult, empty photo paths, null params, location failures. LogUtils.i is used for routine traces such as handleEvent, the camera and album upload paths, and the getRequest2 request. LogUtils.s appears in dlg for the user's choice in the permission dialog. handleEventGetDeviceInfo builds its JSON from DeviceUtils.c(), ScreenUtils.b() and c(), PhoneUtils.a() and NetworkUtils.b(). Someone reading the file has to look each one up to learn that ScreenUtils.b() gives the height, or that k is the error level. The meaning is unclear where the method is called, and that is the problem I want to fix.

The mapping I intend is k to e, i to d, and s to i. So the current i is the debug level, and the current s is the info level. A plain textual rename of i to i would be wrong. The order also matters. If I turn s into i before I have moved the old i calls to d, the two groups merge and can't be told apart. I'll convert the old i calls to d first, then s to i, and k to e separately. The device-info calls map to getUniqueDeviceId, getScreenHeight, getScreenWidth, getSimOperatorName and getNetworkType. The JSON keys stay as they are: deviceId, screenHeight, screenWidth, height, mobileOperators, networkType. The bridge result the web side sees should therefore not change.

I could add a local wrapper with readable names around the current calls, but that only adds a second layer, and the unclear name would still sit underneath. I prefer calling the descriptive methods directly, which is what the rest of the codebase needs too. The same pattern shows up in MyApplication (ARouter.openLog/openDebug, Glide.get, methodCount on PrettyFormatStrategy), in CustomH5WebChromeClient, in MPaasUtils (ToastUtils.showShort), in PermissionUtils, in the mpSendDataWarpToWeb helper and in ErrorLogConsumer. I'll change those in the same pass so that no old-style call is left for the build to trip over. Some of those callers pass a trailing boolean or a non-string argument such as Unit. The descriptive overloads need to accept the same argument shapes, and I still need to check that for each one.

Some messages now land at error level even though they are not failures, for example "getCurrentLocation 获取成功" and the chapter and courseware dumps in the course handler. They keep the level they had before: k stays k under its new name e. Reclassifying levels would be a separate decision, and this pass should not quietly change what the logs filter shows. The masked token line in startTinyApp4 keeps its masking unchanged.

Some names stay unclear after this pass, such as permission.b and permission.c in the location permission flow. I'm leaving them for now, and they still need a look separately. The try/catch around the mini-program numeric keyboard handling keeps its body. Only its log line changes level name, to d.

For verification, the project has to compile with no remaining calls to the short names in the files I touch. A focused check on handleEventGetDeviceInfo should confirm the JSON still carries the same keys, with height and width not swapped. That swap is the easiest mistake to make when ScreenUtils.b and c become getScreenHeight and getScreenWidth. Spot-checking that a failing onH5ActivityResult still logs at error level, and that handleEvent traces still come out at debug level, would confirm the level mapping came through intact.